When a discount verification code ("4") is sent successfully, the presenter reports it to the listener as a failure, through a method named for failure. The success path should be named as a discount-message success, so the callback contract says what actually happens and later handlers are not misled.

In SendCodePresenter's onSuccess, once the bean parses and isSuccess() is true, codeType "3" goes to listener.onMsgSent, "4" goes to listener.onMsgFailed, and every other type goes to callback.onSendMsgResult. The "4" branch only runs on success, and NewHouseDetailsActivity's implementation shows the message, disables the discount dialog's verificationTv and starts the countdown. That is success handling behind a failure name. The inline comment repeats the wrong name.

I'm renaming the method rather than adding a new success method next to onMsgFailed, because nothing appears to send real failures through it, and keeping it would leave a misleading dead hook. The rename touches the NewHouseDetailsCallBack interface, the activity's override, this call site and the comment. Any other implementers of the interface probably need a look too. Behavior stays the same, so a test should check that a successful "4" response reaches onDiscountMsgSent and that "3" and other types keep their current routes.